The contacts picker loads phone contacts on a background thread into a shared list that other screens read. While the loading runs, another screen can see a list that is only half filled. Readers should only ever see a complete, finished contact list.

Right now the loading thread in SelectContactsActivity sets Constant.contactBeans to a new empty ArrayList before the cursor loop starts. It then adds each ContactBean that has at least one phone number directly to that shared list. Anything that reads Constant.contactBeans during the loop sees a partial list, or the new empty one in place of the previous complete one. ArrayList is also not built for reads that happen alongside writes. The handler message 1000 is only sent after both cursors close, but other readers don't wait for it.

My fix is to build the list in a local contactBeans variable and assign it to Constant.contactBeans once, after cursor.close() and before handler.sendEmptyMessage(1000). With that, readers see either the old complete list or the new complete one. This is simpler than locking or synchronizing every reader. The filter that leaves out contacts with no phones does not change. A test should check that the shared list never shows up half filled and holds exactly the contacts that have phones once message 1000 arrives.